LetterByLetterTextView imports Unit, the callback type and DefaultConstructorMarker from short package aliases such as j6, u6 and v6, rather than from the real Kotlin standard library. Other classes in the app that hand it callbacks are moving to the standard Kotlin types. The view should use those same types so that callers can pass an ordinary Kotlin no-argument lambda as the text-showing callback.

Today the view stores its callback in a field, onTextShowing, typed as Getter<Unit> from the u6 package. It exposes a getter and setter for it. The typing runnable calls invoke() on it after each character, but only when the callback is non-null. Unit comes from j6 and DefaultConstructorMarker from v6. Other classes are already switching these aliases to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. For example, CountDownDialog's callback becomes Function0<Unit>, and Supplier now extends Function0. So this view would be the odd one out, and probably could not accept a callback built elsewhere.

I could keep Getter as a thin wrapper over Function0, but that leaves a second name for one concept. Instead I will retype the field, the accessor pair and the local variable in the runnable as Function0<Unit>. The invoke() call keeps its name, so the behaviour stays the same: the null check stays and the callback fires once per typed character. The delegating constructor still passes mask 4 and a null marker, so only the marker's import changes. Anything that calls setOnTextShowing still needs a look to make sure it passes a Function0. A test should set a callback, run the animation, and check that the callback runs on each tick while animating is true and never when it is null.